The view-holder setup in DoctorAdapter finds its child views (doctor picture, separator, name) through `c_2.q`. This is an unclear helper from a Glide package that has nothing to do with view binding. Child lookups should go through the standard AndroidX view-binding utility, as in the other adapters and fragments. That way the code reads clearly and does not depend on an opaque image-library internal.

Right now each child view is fetched with `c_2.q(id, itemView)`, imported from `com.bumptech.glide`. The result is cast to `ShapeableImageView?`, `View?` or `TextView?`, and each lookup is null-checked in a nested chain. The `id` variable tracks the current lookup, so a missing view is reported by its own id. The helper probably does a child lookup by id, but its name says nothing, and living in Glide's namespace makes it a strange dependency. I'll replace each call with `ViewBindings.findChildViewById<android.view.View>(itemView, id)`. Note the argument order flips: the parent view comes first, then the id.

The casts, null checks and `id` bookkeeping stay as they are, so a missing child still fails at the same point with the same id. The casts still need to be nullable, because `findChildViewById` can return null. The `c_2` import goes away and `androidx.viewbinding.ViewBindings` replaces it. The project probably already has the viewbinding artifact on the classpath; that needs a look. The same swap is going into the other adapters and fragments, so no `c_2.q` uses remain. A test should check that the view holder binds correctly when all three views exist. It should also check that the error still names the first missing id when one is absent.